The hand-written data binding classes compare and report property IDs as bare integers: 2 for the app model, 60 for view models, and 0, 35, 53 and others for fields. These numbers are easy to mistype, and they break silently when the generated ID table is renumbered because properties are added or removed. The bindings should use the project's generated property IDs by name, so they stay correct as the table changes.

In AppCardBinding, setAppModel calls notifyPropertyChanged(2) and setVariable switches on case 2. onChangeAppModel tests fieldId against 0, 35 and 53, which map to dirty bits 0x1, 0x2 and 0x4. The comments explain what the numbers mean, but nothing ties them to the real IDs, so any shift in the generated BR class would quietly stop rebinds. MessageBinding already uses com.milanor.launchpad.BR._all in one spot, so the BR class exists and has an _all field. The fix is to import com.milanor.launchpad.BR and replace each literal with the matching field: BR.appModel, BR._all, BR.name and BR.sso. I keep the dirty-flag bits as they are, because they are local to each binding. BR fields are probably compile-time constants, since the switch cases need that. The comment about field 0, 35 and 53 should probably be reworded so it no longer cites raw numbers.

The same replacement applies across the other bindings: FolderCardBinding, PollEditItemBinding, MessageBinding, HistoryActionMenuBinding, DiscussionBinding and DriveFileBinding. Each has its own fields, such as folder, option, text and actionType. I need to check that every such property really exists in BR with the name I pick. A test should set the variable through setVariable(BR.appModel, model) and expect true. It should then fire property changes for name and sso and check that the name text and the container visibility rebind.